In MainPromptsTest, the new-feature popup test waits for exactly two calls to /quiz/current in the backend's request log. That log is shared by all tests in the same JVM, so the count depends on which tests ran first. The wait can hang or pass for the wrong reason. The check should only require one more quiz request after the relaunch, whatever ran before.

After tapping "Conhecer" and reaching BenefitFragment, the test relaunches the app. It then waits until the number of requests whose path ends in "/quiz/current" in AppRule.backend.requests equals 2. That assumes the log holds only this test's traffic. The log is shared across the JVM's tests, so another test that hit the quiz endpoint makes the absolute count wrong. The wait then never reaches 2, or reaches it before the relaunched activity has moved along the chain. Both make the test flaky or meaningless.

Clearing the log would also work, but other tests probably rely on it as it is. A relative count is the narrower fix. I take a snapshot of the quiz count just before launchApp() and wait for that value plus one. The assertion that again.newFeaturePopup() is null after settle() stays the same. I also update the comment to say the log is shared.